The style row in the song panel builds its full-width modifier through the unclearly named `I0.e_2` helpers (`X` and `o0`). Nobody can tell from them that the row scrolls horizontally. The row should be plainly a horizontally scrolling, full-width row with remembered scroll state. Its spacing and alignment should not change.

The row modifier in the song panel is built as `I0.e_2.X(SizeKt.fillMaxWidth(modifierCompanion, 1.0F), I0.e_2.o0(composer2))`. The names say nothing. Looking at the matching calls elsewhere, `X` probably applies horizontal scrolling and `o0` probably remembers a scroll state. The sibling helper `x0` looks like the vertical form. Other places are moving to `facade.ComposeFoundation.horizontalScroll`/`verticalScroll` with `facade.FoundationCalls.rememberScrollState`, including the playback theme effect row, which uses the same pattern. So I'll write the same explicit calls here rather than keep or rename the opaque helpers.

The receiver stays `fillMaxWidth(modifierCompanion, 1.0F)`, and the scroll state is still remembered through `composer2`. The 8 spacing via `spacedBy` and the `getCenterVertically` alignment are untouched. I still need to check that `horizontalScroll` here keeps the same default arguments the old helper used, such as enabled and reverse scrolling. Otherwise the behaviour would shift quietly. A test should check that the style row still scrolls horizontally when its content is wider than the panel. It should also check that the scroll position survives recomposition.